When a chat ends while the chat screen is closed and the user opens it again, the screen should say "Chat ended" and ask "How was your chat with Alma Finch?", naming the agent who answered. The user should then be able to rate the chat, and that rating should reach the server.

The only new code is a test, `aChatThatEndedWhileClosedShowsItEndedAndAsksAboutTheAgentWhoAnsweredWhenReopened`. It walks this flow: the user sends "Hello", then the screen is destroyed. An `agent_reply` push from Alma Finch arrives, and the test waits until a notification appears. Then a `chat_ended` push arrives. The app probably handles these pushes only as notifications while the screen is gone, and the end-of-chat state and agent name may never be kept. That would mean a fresh screen doesn't show the ended title or ask about the right agent. I still need to check how pushes are stored and what the screen reads when it is created. The other changed files likely make the reopened screen build its state from stored events, not only from live updates.

The test should confirm the title text and the rating prompt text on reopen. It should then click `positiveRating` and `btnDone`, calling `settle` after each click, and finally check that `server.chat("1")` records the rating "POSITIVE". That proves the rating is sent, not just that the UI looks right.